The navigation helper that opens the story screen passes story states and the tutorial mode as bare integers such as 12, 9, 4, 3, 1 and 2, and the async story loader branches on those same numbers. Nobody reading this code can tell which state is meant, and if the story screen ever renumbers its states, navigation would silently open stories in the wrong mode. The helper should refer to the story screen's own named states and tutorial modes, so the meaning is readable and stays tied to one definition, with no change in behaviour.

Right now NavigationUtil builds StoryActivity intents with integer literals for "EXTRA_STORY_STATE" and "EXTRA_IS_TUTORIAL". The tutorial path sends 12 with tutorial flag 1 for the first step and 9 with flag 2 otherwise. Published stories use 3 and random stories to join use 4, both in the prepareIntent helpers and in the values given to LoadStoryTask. The loader then compares initialState against 4 and 3 to pick which intent to build. The same number appears at both ends of that path with nothing linking them, so the meaning is duplicated knowledge that lives only in StoryActivity.

StoryActivity is the reader of these extras and probably already defines named constants for them: STORY_STATE_READING, STORY_STATE_USER_TURN, STORY_STATE_PUBLISHED, STORY_STATE_USER_CHECKING_RANDOM, EXTRA_IS_TUTORIAL_READING and EXTRA_IS_TUTORIAL_WRITING. Reusing those is better than adding local constants or an enum here. A second set of names in NavigationUtil could drift just like the literals, and an enum would change what goes into the Intent and force edits on the receiving side. I keep the extra key strings as they are. That is a separate cleanup, and touching them risks a mismatch with how StoryActivity reads them.

The main risk is a silent mapping error. Each name has to carry exactly the number it replaces: 12 maps to reading, 9 to user turn, 3 to published, 4 to checking a random story, 1 to the tutorial reading mode and 2 to the tutorial writing mode. I need to open StoryActivity and confirm each constant's value and type, since putExtra overloads are chosen by type. If a constant were a long or a string, the receiver's getIntExtra would fall back to its default. The comparisons in LoadStoryTask must use the same constants the callers pass, or the branch falls through to the else case. Every literal in the file that stands for a story state or tutorial mode gets replaced, so none is left behind to get out of step.

The behaviour should be identical, so a test should pin down the intent contents rather than the names. The intents from prepareIntentForPublishedStory and prepareIntentForRandomStoryToJoin, and both branches of toComposeStoryForTutorial, should carry the same integers as before, 3, 4, 12 with 1, and 9 with 2. A check on LoadStoryTask should confirm that the published and random initial states still pick the same intent builders they pick today.